The FAQ screen calls helpers that no longer match the rest of the codebase. It uses a cryptic one-letter call to stop the loading animation, a list-submission method and an Rx scheduler helper that the other screens have moved away from. It should use the same names so the project builds and reads consistently.

The FAQ activity calls binding.lottieLoading.m() during teardown, adapter.submitList(models) to fill the InfoDetailAdapter, and RxSchedulers.applySchedulers() in the timeout timer. The sibling screens are moving to readable names: cancelAnimation() on Lottie views, replaceItems on the InfoDetailAdapter in InfoDetailActivity, and RxSchedulers.ioToMain() from the rxutils package. If this activity keeps the old calls, it probably fails to compile or behaves differently from the rest. The unclear name m() matches cancelAnimation() in MeasureHrFragment, so I read it as a cancel. I swap each call for its counterpart and leave the logic alone.

The teardown still checks binding for null and the interval range keeps the same 500 ms ticks. I still need to check that replaceItems copies or takes the list the same way submitList did, so items appear the same. I also need to check whether this file imports the old rx package. A test should check that the FAQ list shows every model and that the timer still ends in finishAndReport on the main thread.